The custom colour slots on the R55ES lighting screen are tied to helpers that are being reorganised. The view imports the Gaia request helper from the r55es fragment package. It casts lighting modes to a features type named after the R75 headset. It calls the lighting activity's old point-setting method. Once the shared Gaia helper, the device settings model and the activity's API move, this view no longer builds. It needs to use the reorganised helpers and keep exactly the same behaviour: the same bytes sent to the device, and the same updates to the stored mode.

Today CustomColorsView shows four custom colour slots; a currentColor of 4 means no slot is selected. It reads the slot colours from the current lighting mode. The mode comes from `feature.headset.modes` when the activity's `type.value` is 1, and from `feature.case.modes` otherwise, and each mode is cast to `R75HeadsetFeatures.Mode`. Tapping a slot calls `GtbGaiaInterface.setLightingEffectRequest` with the mode's unique ID followed by the red, green and blue bytes; the alpha byte is dropped. It then sets `isCustom` and `effectPointer` on the mode and calls `lightingActivity.setPoint(currentColor)`. The colour picker path and `setPoint`-driven redraw in this view send the same kind of request.

The need comes from the surrounding reorganisation rather than from a bug in this view. The Gaia helper is leaving the r55es fragment package for a shared `helper.gaia` package, and its lighting call is becoming `setLedEffectRequest`. The R75-named features class is giving way to a device-neutral `DeviceSettings`. LightingActivity now exposes the selected slot as a `point` property instead of a `setPoint` method. LightingActivity and StandardColorsView are being moved over the same way, so this view has to follow, or the module will not compile.

I update each call site directly. I do not leave a forwarding object in the old fragment package or a `setPoint` wrapper on the activity. A shim would keep two names for the same thing alive, and the sibling views already use the new names. I keep the casts to `DeviceSettings.Mode` even though StandardColorsView reaches `effectPointer` without one, which suggests the mode collections may already be typed. Dropping the casts belongs in a separate cleanup once I have confirmed the element type, not in a move. The comment above the `point` assignment still talks about `setPoint`. That is probably fine for now, but it should be reworded so it does not point at a name that no longer exists.

Order matters. The `point` setter is probably doing what `setPoint` did: redrawing from the mode and resending the colour. It depends on `isCustom` already being true, so assigning `point` must stay after the mode update, not before it. `colorList` is shared with `mode.customColors` rather than copied, so the picker still edits the stored palette in place. The index guard stays as it is, so `colorList[currentColor]` is only read after a real slot has been chosen. The branch on `type.value == 1` is also unchanged: anything other than 1 still goes to the case modes.

Other work lies outside this view. I need to check the remaining callers of the old helper package and of `R75HeadsetFeatures` across the project. I also need to confirm that `setLedEffectRequest` keeps the same parameters (context, type, int array) and the same byte layout. And I need to check that the `point` setter on LightingActivity really triggers the redraw that `setPoint` used to.

A test should pin down the following. Selecting a custom slot sends exactly the mode's unique ID plus the R, G and B bytes of that slot. It sets `isCustom` to true and `effectPointer` to the slot index on the headset mode when the type is 1, and on the case mode otherwise. It leaves the activity's point equal to the slot. A picker change should write the new colour into the mode's `customColors`. Nothing should be sent while no slot is selected.